The static field on ApiClient that holds the logged-in user's auth token is called `sharedValue`, which says nothing about what it holds. Readers of BaseActivity and the request models have to trace it back to know it is the session. It should have a name that says it is the session token, with behaviour unchanged.

Today BaseActivity's setup assigns `AccountManager.getInstance().getAuth()` to `ApiClient.sharedValue` once unconditionally. It assigns it again inside the `isLoggedIn()` check. UserRootSendModel copies that static into its own `session` field when each instance is created, and its doc comment says so. The name `sharedValue` hides that this is the auth session token. I am renaming the field to `session`, which matches the name UserRootSendModel already uses for the copy. A getter/setter wrapper would be a bigger change than the problem needs.

Because it is a public static, every reference must move together. That means the declaration in ApiClient, both assignments in BaseActivity, and the initializer and comment in UserRootSendModel. Other files probably reference it too and need a project-wide search. The compiler will flag any that are missed. Nothing about timing changes: models still read the value at construction. A test should confirm that a model built after login carries the token returned by `getAuth()`.